The cart fragments for choosing payment type, expedition and expedition type reach their host activity through a `getLifecycleActivity()` call. The standard support-library fragment they extend does not offer that as its usual accessor, so these screens probably fail to build or cannot reliably reach their host. The payment-type fragment should reach its host activity through the normal fragment accessor, and the other cart fragments should match. Cart lookup, online checks, adapters, the change-payment flag and closing the screen must all work as before for every host activity.

Every interaction between PaymentTypeFragment and its host goes through `getLifecycleActivity()`. That covers building the ViewHolder in `onCreateView`, the instanceof chain in `init()` that fetches the cart from CartActivity, CartServiceActivity, CartPPOBActivity or OrderCheckPaymentActivity, and the `Utility.isOnline` check and PrefManager construction in `viewExpedition()`. It also covers the PaymentTypeAdapter, the `setResult(Activity.RESULT_OK)` and `finish()` calls when the server returns no types, the `TAG_CHANGE_PAYMENT` parameter in `getParams` when the host is OrderCheckPaymentActivity, and the final `onBackPressed()` once a type is picked.

The fragments in this package extend the androidx `Fragment`. Its ordinary way to reach the host is `getActivity()`. `getLifecycleActivity()` is not what that class normally provides, and that probably explains why these screens do not resolve against it. CartExpeditionTypeFragment and CartExpeditionFragment use the same call in the same places, so I'll fix them together. Any other fragment that still uses the call needs a look as well.

I could use `requireActivity()`, which throws when the fragment is detached instead of returning null. I'm choosing `getActivity()` because it is a one-for-one substitution. It keeps the instanceof checks meaningful, since instanceof on null is simply false and `cart` stays null, which the existing comment already describes. It also avoids adding new failure points in code I'm not otherwise restructuring. Switching to `requireActivity()` would change where and how failures show up. That deserves its own decision, not a side effect of fixing the accessor.

The Volley callbacks deserve care. The response listener calls `getActivity().setResult` and `getActivity().finish()`, and it builds the adapter with `getActivity()`. If the user leaves before the reply arrives, the fragment may be detached and those calls would see null. This fix doesn't change that. It's a separate concern that needs its own look. The `getParams` branch runs when the request is sent, while the fragment is normally still attached, so the OrderCheckPaymentActivity check should behave as it does today. `prefManager` is still only created on the online path, which `getParams` depends on.

The edit is mechanical. I'm changing every call in this file and in the two sibling fragments, and I'm not touching logic, comments or control flow. The `getContext()` calls for Toasts, `getString` and the LinearLayoutManager already use the standard accessor and stay as they are. Imports shouldn't need to change, because `getActivity()` is a member of the base class.

A test should first confirm that the cart fragments compile against androidx `Fragment`. Then, with PaymentTypeFragment hosted in each of the four activities, it should check that `cart` is set to that host's cart. It should confirm that `TAG_CHANGE_PAYMENT` is "1" only under OrderCheckPaymentActivity. An empty payment-type response should end with the host finished and a RESULT_OK result. Selecting an item should set `payment_type_title` and `payment_type_type` and trigger back navigation. Similar checks apply to the expedition fragments under CartActivity. One more case should pin down that a non-cart host leaves the cart null without crashing in `init()` itself.